The Huawei map styling helper still reads its style resources from the old DrawableResources holder. Point it at DrawableResources2, where the mapstyle and mapstyle_no_poi entries are now meant to be looked up, so that map styling keeps working with the POI toggle.

Today applyMapStyle on HuaweiMap picks a raw style resource, DrawableResources.mapstyle when drawPointsOfInterest is true and DrawableResources.mapstyle_no_poi otherwise. It loads that resource through MapStyleOptions.loadRawResourceStyle and passes it to setMapStyle, catching Resources.NotFoundException. Other code across the project is moving to new references, such as EventBus, Logger and the order tracking types. This file's import should move the same way, to DrawableResources2. I only swap the holder class in the import and the two places that read from it. The POI branch, the try/catch and the return stay as they are.

I still need to check that DrawableResources2 really exposes both mapstyle and mapstyle_no_poi with the same raw resource IDs. If not, the NotFoundException path would quietly hide a wrong style. A quick test should confirm that each value of drawPointsOfInterest resolves to the matching style resource.